Two behaviours of the storage management window have no test. When the controller properties dialog is closed with the window's own close control, not a button, its background controller-time updater should stop. And when a volume group holding volumes owned by both controllers is selected in the logical view, both controllers in the physical view should stay marked after the window takes in an unrelated change. Either one could regress without anything noticing: a thread left running after the dialog is gone, or association icons that disappear after a refresh. Both need tests.

The existing controller-properties test opens the dialog through `m_MenuItemPropertiesCtrl` and only checks that the text contains the controller's serial. It says nothing about what happens when the dialog closes. `ControllerProperties` starts a thread that keeps the controller time current. If that thread ends only when a button closes the dialog, a user who closes it from the title bar leaves it running. I want this test to close the dialog the way the window manager does and then check that the thread has ended.

To find the updater I scan `Thread.getAllStackTraces()` for a thread whose class has `ControllerProperties` as its enclosing class. That matches how the updater is probably built, as a nested Thread subclass, and it needs no new hook in production code. I assert it exists before closing the dialog so the check cannot pass without finding it. I dispatch a `WINDOW_CLOSING` event on the EDT rather than calling `dispose`, because the event is what the close control produces and the listener path is what I want covered. Then I wait for the dialog to close, join the thread with a 5000 ms bound, and assert it is no longer alive. `dialog` has to become final so the anonymous Runnable can use it.

The second test covers association marking across a refresh. I create v1, then create v2 through the facade on the second controller (`getControllerInfos()[1]`) using the first free-extent candidate, so the group holds volumes owned by both controllers. After refreshing I select the group row and create v3. That makes the window rebuild from new array info while the group is still selected. Marking probably comes from the selection, and a rebuild can drop it or recompute it from only one volume. The assertion walks the physical view's components on the EDT and counts `PhysicalController` instances whose `m_ControllerAssocIconLabel` has a non-null icon. It expects exactly 2. Reflection failures inside the Runnable are rethrown unchecked so they are not swallowed.

Timing is the main edge case. The window picks up facade changes asynchronously, so a fixed sleep would be flaky. I add a small private wait helper. It polls until the frame's `m_StorageArrayInfo` is the same object as `f.info()`, then runs an empty Runnable on the EDT so that any repaint or selection work queued behind the update finishes first. I call it after the initial refresh and again after creating v3, so the count is taken against the final state.

Both changes stay inside this test class and need nothing new from the fixture beyond what it already offers: `onEdt`, `components`, `field`, `waitClosed`, `waitFor` and `selectLogicalNode`. The tests should fix two things: the updater thread is gone shortly after a window-close event, and both controllers carry the association icon when a dual-owner group stays selected through a refresh.